The web tab fragment's lifecycle and callback methods carry short, unclear names such as Y, aa, ba, d and several overloads of a, and it reaches its host activity and arguments through q() and v(). With the names as they are, the page analytics, cookie sync, WebView cleanup, permission result and file-chooser result handling are not clearly tied to the framework callbacks that should trigger them. The camera permission callback also refers to an owner type that cannot be declared in code. The fragment should read and behave as a normal Fragment, and the camera upload flow should work end to end.

WebFragment sets up its WebView, reads the "TAB" argument, loads the page when the network is available and otherwise shows a toast, and reacts to several lifecycle events. Those reactions are all overrides with unclear names. Y() removes the WebView from its parent. aa() ends the "p_dd_dsgan" analytics page. ba() starts that page and calls WebActivity.synCookies when the WebView has a URL. d(Bundle) runs at creation. The a(...) overloads inflate the layout, handle the permission result and handle the activity result. Context comes from q() and arguments from v() throughout. Nothing in the names says which framework callback each one is meant to be, and I don't want correctness to depend on reading them that way.

My plan is to give each method its standard name. Y becomes onDestroyView, aa becomes onPause, ba becomes onResume, d becomes onCreate. The three a overloads become onCreateView, onRequestPermissionsResult and onActivityResult. Every q() becomes getActivity() and v() becomes getArguments(). The sibling SeeDoctorFragment has the same pattern and is being renamed the same way, including x() to getContext(). I'll keep the mapping consistent across both, and BaseFragment itself still needs a look so the @Override targets resolve. The method bodies stay as they are, including the literal layout and string resource ids, the request codes 10000 and 10011, and the "p_dd_dsgan" page name.

The camera upload path needs more than renaming. Inside the anonymous WebChromeClient, the file-chooser callback currently does new WebFragmentIntentCallback(this). That passes the anonymous client, not the fragment, and the callback class stores it as a WebFragment$1 and then reaches owner.fragment. No source type can be declared with that name. So I'll change the callback to hold a WebFragment directly, and pass WebFragment.this from inside the chrome client. I could instead give the anonymous client a named class and keep the indirection, but the callback only needs createCameraIntent and openImageChooser, and both live on the fragment.

That means openImageChooser has to be reachable from the callback in the same package. I'll drop private and make it package-private, not public, so it stays internal. createCameraIntent is called from the callback too, and its visibility still needs checking.

On edge cases, getActivity() can return null once the fragment is detached. Most calls here run inside onCreateView, onResume, or result callbacks where an activity is attached. The permission countdown callback is less certain, because it may fire after the user has left. I'm not changing that behaviour here, but I'll keep it in mind. onResume also still dereferences fragmentWebview without a null check, the same as before. The uploadMessageAboveL handoff is untouched: any pending callback gets null before a new one is stored.

For testing, I'd pin down the behaviour the renames are meant to wire up. Resuming the fragment should start the analytics page, and sync cookies only when the WebView URL is non-empty. Pausing should end the page. Destroying the view should detach the WebView from its parent. A permission result with request code 10000 and a granted first entry should open the image chooser, and an empty or denied result should not. An activity result with 10000 should sync cookies and reload. readTabArgument should pick up the "TAB" integer from the arguments. For the callback, a test that fires onCountDown on a WebFragmentIntentCallback built with a fragment should reach openImageChooser with the camera intent.